On the member screen, the welfare points panel that should appear after login does not reliably match the user's employee status. The panel should appear only when a login token exists and the stored session marks the user as an active employee. In every other case it should stay hidden.

Today bindStatePanel decides visibility from hasLoginToken() together with UserInfoManager.getInstance().isEmployee(). It also logs that same singleton value. My guess is that the in-memory singleton can be empty or stale when this runs, for example after the process is recreated or before user info is loaded again, so an employee can see the panel GONE. The persisted session state is probably the better source. I'll read it through SessionPrefs.isActiveEmployee(this), which takes the activity as its context. I'm keeping the hasLoginToken() check first, so a leftover employee flag with no token still hides the panel.

The log line has to use the same call, or it could report a value the decision never used. Other places that still call UserInfoManager's isEmployee() need a look for the same mismatch.

Tests should cover four cases:
- token and active employee: VISIBLE
- token and non-employee: GONE
- no token but the employee flag stored: GONE
- an employee after the activity is recreated with a fresh process: VISIBLE